The NavigationItem2 interface covers only a title, image, type, protection level and intent creation. Code that works through the interface therefore cannot reach the label, tablet and security types, position, last result, or the behaviour flags. It has to fall back on concrete classes. The interface should describe a full navigation entry.

Today NavigationItem2 declares getTitle, getImage, getType, getProtectionLevel and createIntent, along with whatever follows outside the lines I'm touching. Callers that hold only the interface probably have to cast to a concrete entry class to ask how the entry behaves: whether it opens externally, keeps the activity or drawer open, is transient, resets the background or opens the drawer. They also need the cast to read a label, tablet type, security type or position, or to record a last result. I want those accessors on the interface itself, plus a setter for the push entry path list, which takes a java.util.List of strings. Adding abstract methods rather than default methods forces every implementation to state its own behaviour instead of silently inheriting a guess. That matters for flags like isSpecialNavigationItem.

The cost is that every implementing class must now provide all of these methods. I'll have to find each one and fill them in, since they won't compile until I do. setLastResult and getLastResult imply mutable state per item, so implementations need a field for it. A test should check that a value set with setLastResult comes back from getLastResult, and that each implementation's flags match what its former concrete-type checks returned.